The short-video branch of the system media picker decides between image and video by comparing the result of PictureMimeType.getMimeType against bare literals 1 and 2. That makes the intent unclear and leaves the code fragile if the picker library's numbering differs or changes. The branch should be driven by the library's own named media-type constants, with unchanged behaviour.

In SystemMediaBackend, after createSelectedMedia, the when expression maps the picked media's mimeType through PictureMimeType.getMimeType and matches on 1 and 2. The first arm compresses the image with ImageCompressor and builds a ShortVideoSelection. The second passes the video file's absolute path through with imagePath set to null. Nothing in the code says that 1 means image and 2 means video except the comment above the when and what each arm does with the file. If the picker library's numbering is not what these literals assume, images and videos could be routed to the wrong arm with no warning.

I'll import SelectMimeType from the same picture library and match on SelectMimeType.TYPE_IMAGE and TYPE_VIDEO. I use the library's constants instead of defining my own in MediaChoosePolicy, because they are the values getMimeType is meant to be compared against. I still need to confirm that those constants equal the literals used today, so behaviour stays the same, and to check what the remaining when branches do with audio or unknown types. Other places that compare getMimeType results with raw numbers probably deserve the same treatment. A test should pick an image and a video and check that the image arm produces a compressed imagePath and the video arm produces videoPath with a null imagePath.